RespawnManager, and a couple of its neighbouring game classes, spell out java.util.UUID in full inside loops over team members, even though plain UUID is clearer. Tidy this so the code reads consistently with the rest of the package. Behaviour must not change.

In RespawnManager, two loops walk TeamManager.getInstance().getTeamMembers(team) with a loop variable typed java.util.UUID. One loop is in the check that returns true when a permanently eliminated player has a teammate scoring 17 or more. The other notifies teammates other than the player and the reviver. The fully qualified name is noise. It is also inconsistent, because java.util.Random is already imported at the top of the file. I'll add an import for java.util.UUID next to Random and use the short name in both loops. This is a pure readability cleanup, so compiled behaviour stays identical. I need to confirm that nothing else in the file declares or imports a different UUID type that would clash.

ScoreManager has the same pattern in its teammate-elimination checks, so it gets the same import and the same edits. In ModNetworking, I'll drop the java.util. prefix on List and ArrayList where the beacon eggs are decoded and sent. That file probably already imports those types, and I should check that before compiling. No new test is needed. A clean build is the check, and existing behaviour around revives and scoring should stay as it is.